The panel factories still override a `create(Resolver)` hook, but the factory contract now calls it `bind(Resolver)`. `DesktopFactory` also imports `ViewFactoryBase` from the tournament editor package, not the event editor package. Both need fixing so the factory compiles against the current base types and keeps returning its `EventPanel`.

`DesktopFactory` extends `ViewFactoryBase`, which it imports from `com.elvovex.lib.tournament.editor`. It overrides `create(Resolver delegate)` to return a fresh `EventPanel` on each call and ignores the delegate. The other factories are moving from `create` to `bind` with the same `ScopedResolver` return type and `Resolver` parameter, so the abstract hook in the base types is probably renamed. With `@Override` in place, leaving this one behind would fail to compile. The import points at the tournament editor package while `EventPanel` comes from `com.elvovex.lib.event.editor`, and the base it is meant to use probably lives in the event editor package too.

I am only changing the import and renaming the method. The body stays as it is: a new panel per call, the delegate ignored, and the comment still true. I am not adding a `create` forwarder, because the other factories show the old name simply going away. Anything that calls `create` on these factories still needs a look. A test should check that `bind` returns a non-null `EventPanel` and a distinct instance on each call.